The service factories in this package use unclear type names. ServiceFactory implements e_2, holds its dependencies as a_2 of t_2.b_2 and a_2 of BackendUrls, and wraps its result in i.d. Nobody reading or maintaining the file can tell what these types are or what the call guarantees. The factories should use the real, well-known dependency injection and Retrofit types, so the wiring reads plainly and matches its sibling factories. Behaviour must stay the same.

Today ServiceFactory implements e_2<JalleVoService>. It keeps a RetrofitServiceProvider directly and two a_2 providers, one for t_2.b_2 and one for BackendUrls. Its static provideService passes config and client to createService in that order and wraps the result in i.d. From how they are used, a_2 is probably a javax.inject Provider, e_2 a Dagger Factory, t_2.b_2 a Retrofit.Builder, and i.d the not-null check Dagger applies to provides methods. The sibling factories (ManagerFactory, RepositoryFactory, SessionFactory, ControllerFactory, ServiceBridgeFactory) use the same names through fully qualified references, so they need the same treatment at the same time. Otherwise the shared signatures will not line up.

I will map each name to its real type: Provider<Retrofit.Builder>, Provider<BackendUrls>, Factory<JalleVoService> and Preconditions.checkNotNullFromProvides. I will change the imports and leave the structure alone. I could add type aliases or wrappers instead, but that would keep an extra layer of naming, and the goal is for readers to see the standard types. The argument order passed to createService must not change, and neither should the fresh fetch from each provider on every get() call. The class comment still refers to a_2, so its wording needs a look. A test should check that provideService returns what createService returns, that it fails when createService returns null, and that get() passes the builder and then the URLs.